On the program info screen, moving on to the next segment of a multi-part video can start from a leftover seek position instead of the beginning. Playback can also restart when it should not be allowed. And if pausing the music service throws, the stale service reference is kept. Each segment should start at its start, playback should only resume when permitted, and the service reference should always be released.

When the completion handler moves on, it bumps mPlayerIndex, takes the next entry from the comma-split getGq_path() and calls playVideo(). newPosition still holds whatever position the previous segment set, so the next part probably seeks to that offset. Setting newPosition to 0 just before playVideo() makes each new segment start at zero. I reset it there, at the point of switching, rather than inside playVideo(), because other callers probably rely on newPosition to resume where the user left off.

In the method that hides allProgramMusic and restarts the video, playVideo() runs unconditionally. It should run only when canPlay is true, so a screen that is not cleared to play stays stopped. The music-stop code sets mService = null inside the try, after isPlaying() and pause(). A RemoteException skips that line and leaves a dead reference behind. Moving the null assignment after the catch clears it either way. Tests should check that segment two starts at 0, that nothing plays when canPlay is false, and that mService is null after a throwing pause.